In the photo editor, the crop view's flip actions go through methods with one-letter names. A reader cannot tell what each button does without digging into the crop view. The calls should clearly say what they do: flip the image vertically or horizontally.

Right now CropCancelClickListener's onClick gets the crop view through getCachedView(R.id.crop_image_view) and calls d() on it. It does nothing else: it does not finish the activity and sets no result. The class comment only says it calls a one-letter method. The class name hints at "cancel", but the call on CropImageView flips the image vertically. The sibling CropResetClickListener calls c(), which flips horizontally, and the rotate listener passes 90 to a one-letter method. So the fix is to call the descriptive method, flipImageVertically(), and have the Javadoc say the listener flips the image vertically. I'll keep the class name for now, because renaming it would touch every place that wires it up. I should still note the mismatch.

The call must map to the same behaviour d() has today, so this change only makes the code readable. The method must actually be named flipImageVertically on CropImageView. It probably needs a look alongside flipImageHorizontally and the rotate method. A test should check that clicking flips the image vertically and leaves the activity running.